When an owner views a certification entry whose business card has not been uploaded, the placeholder image appears or stays hidden according to the wrong certification status. The placeholder should follow the business-card certification's own status, so owners see accurately whether a card is still expected.

In the business-card loading block, when businessCardUrl is non-empty the image is fetched from ServerConfig.getImageBaseUrl() plus the URL. Otherwise, in ownerMode, the photo_placeholder drawable is shown, but only when certInfo.getJszrz() is not "未申请". Judging by the other fields, getJszrz is probably the status of a different certification (perhaps technical). That means the business-card placeholder depends on an unrelated status. It can be hidden when the user has applied for business-card certification, and shown when they have not.

The fix is to gate the placeholder on certInfo.getGrtprz(), which is probably the status field for the business-card or personal-photo certification. The rest of the block stays as it is: the URL branch still wins, and non-owners still get no placeholder. I should check that the other image blocks in this fragment use their matching status getters, since this looks like a copy-paste slip. A test should set getGrtprz to "未申请" with getJszrz applied, and the reverse, and check that the placeholder shows only when getGrtprz is not "未申请".